Saved logins don't work. The login screen, the main screen's auto-login and the nearby screen's re-login each read credentials from a SharedPreferences file named with an empty string, and they store the password under an empty key. Remembered and automatic login should reliably use one shared, named store, so a password saved at login is the one read back later.

In this activity, login() opens getSharedPreferences with an empty name and reads the password with getString under an empty key. The user name comes from "user_name", which is a real key. LoginActivity and MainActivity do the same thing. Because every caller happens to use the same empty strings, it may work today, but it is fragile. The password sits under a blank key in a blank-named file, and any screen that spells either string differently will silently get null. I'll point the file name and the password key at shared constants in Constans (SHAREDPREFERENCE_NAME and USER_PWD) so they can't drift apart between screens. Inlining a fresh literal in each activity would just repeat the original mistake.

Everywhere that writes or reads the password has to change together. That means the putString call and the read in LoginActivity and the reads in MainActivity and here. Otherwise an upgraded write and a stale read will miss each other. Existing users' data under the old empty name won't carry over, so they will probably need to log in once more. Other screens that still use an empty name need a look. A test should log in, then check that the named store holds the user name, the password under USER_PWD, and the auto-login flag.